The map view controller hard-codes the number 11000 as both the menu item id and the order for the "Legal Notices" entry, and its comment repeats the literal. It also has a pointless self-assignment of the KML byte array after loading layer data. This is a cleanup to make the code clearer and easier to maintain, with no change in behavior.

When actions are deployed and Google Play Services is available, the menu code looks up an item with id 11000 and, if none is found, adds "Legal Notices" using 11000 as both id and order. That fixed id is what stops the item from being added twice on redeploy. The bare number hides that intent, and the id and the order are separate concerns that happen to share a value. I'll use named constants, kLegalNoticesMenuId and kLegalNoticesMenuOrder, both set to 11000 so behavior stays identical. I'll update the comment to refer to the id constant. The constants have to be declared on the class. The lookup and the add must use the same id constant, or the duplicate guard breaks.

Separately, after reading "data" from the resource hashtable, kmlData is cast to byte[] and then assigned to itself with the same cast again. That second line does nothing, so I'll drop it. The null check and the parse path that follow are unchanged.